The location tracking service has two problems. First, its ongoing "Location Tracking" notification on Android O and later is built with no small icon, so the foreground notification has no proper icon and may be rejected or shown badly. Second, when the user starts tracking a new place while a target is already being followed, the service keeps the old location listener registered. It ends up following both targets, and it keeps receiving updates even after it stops. A new target should replace the old one, and stopping the service should leave no location listeners behind.

In LocationBackgroundService, on SDK O and later, the foreground notification is built on the "BlackLocationAppChannel" channel with a content title and text but no small icon. Android expects every posted notification to have a small icon, so I will set one. R.drawable.ic_remindme32 is the app's existing drawable and fits. The second issue is in getCurrentLocation, which assigns a fresh LocationListener to the locationListener field on every start command. It never unregisters the previous listener, so that listener stays with the LocationManager. A cleanup that only removes the listener currently in the field then misses the older ones.

The smallest fix is to call locationManager.removeUpdates(locationListener) at the top of getCurrentLocation, before the new listener is created. That way each new target replaces the old one. The manager can be null on the first call, so I guard against that. I chose this over keeping a collection of listeners or stopping and restarting the service: the service follows a single target, so one live listener is the correct model. The existing teardown probably already removes the listener held in the field. With this change that listener is the only one registered, but I still need to check that onDestroy actually removes it. I also need to confirm that removeUpdates handles the case where the field is still null on the first call while the manager is not.

For tests, I'll strengthen the existing tracking test by asserting that the last foreground notification has a non-null small icon. I'll also add a test that starts the service with one target, starts it again with a second target, destroys it, and then asserts that the shadow LocationManager has no location update listeners left. Before this fix, the first listener would still be registered at that point.